The Dagger factory classes in the di package, ViewContextFactory among them, refer to the Dagger runtime through single-letter types and calls: dagger.internal.c, dagger.internal.g and dagger.internal.f.e. These are hard to read and may not match the library's real public names. The factories should use Dagger's named types so the code reads clearly and builds against the Dagger runtime it expects.

ViewContextFactory implements dagger.internal.c<ViewContext>. It holds an AppModule and a dagger.internal.g<ActivitiesWatcher>, which it takes in its constructor and in create. Its static provideViewContext passes the module's result through dagger.internal.f.e. It is unclear what these one-letter names stand for, but their usage fits Dagger's factory interface, provider interface and the null check for provides methods. I want to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will swap only the type names and keep every member and method name as it is, so callers of create and provideViewContext don't change.

The same pattern appears in ContentBlockerFactory, AppTypeGroupFactory, MainDispatchersFactory, AppLifecycleObserverFactory and ScreensCounterFactory, and probably in other factories and the generated component, so I will rename them all together. A mixed state would break the build, because a component passing a g into a constructor that expects a Provider won't compile. The null-check behaviour should stay the same: a null return from the module method should still fail right away. A test should build the component and confirm that ViewContext is supplied with a non-null value.